Toast durations across the app are passed to EvrizoAlertsManager.showResourceToast as bare numbers, 0 and 1. Readers have to know which number means short and which means long. The calls should name the intended duration so they read clearly and stay consistent everywhere, with no change to behaviour.

In ProfileViewFragment the IOException handler for the cover image reports R.string.failed_to_change_cover_image and passes 0 as the duration. The same bare 0 appears in ProfileViewViewModel, in the call-transfer and presence listeners, in RecyclerFragment and in GroupCallLogFragment. EventSaveObserver passes 1. These numbers match Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so I will use those constants. Nothing the user sees changes, but the intent becomes readable. I could add a dedicated short/long wrapper on EvrizoAlertsManager, but then every caller's signature would change, and the platform constants already say what is meant.

Each file needs an android.widget.Toast import. I will map 0 to LENGTH_SHORT and 1 to LENGTH_LONG exactly, so no toast changes length. Some call sites use getInstance() and some use a static-style call, and I am leaving that as it is. No test should see any difference. At most a check could confirm that the values reaching showResourceToast are the same as before.